SuspendingCallback still resolves its future through the project's own completer/resolver types in the futures package, while related callbacks now use AndroidX's CallbackToFutureAdapter. Because of this mismatch, SuspendingCallback cannot act as a resolver for futures built by that adapter. When the future it resolves is cancelled, the context's job should reliably hear about it. It should also stop depending on a completer that may have no future attached.

Today SuspendingCallback implements CompleterResolver, and its resolve(FutureCompleter) first casts source to an ExecutionContext and looks up the JobHandle under JobKey.INSTANCE. It wraps that handle in a DispatchRunnable and reads completer.future. The runnable is hooked up only when that field is non-null; when it is null, the job is silently never told about cancellation. Other dispatchers such as TaggedDispatcher are moving to CallbackToFutureAdapter's Completer and Resolver, and completion paths like CompletionCallback already complete a CallbackToFutureAdapter.Completer. So keeping this class on the old types would leave it unable to plug into the same futures.

I'll switch the imports and the interface to CallbackToFutureAdapter.Resolver and rename the method to attachCompleter(Completer). I'll replace the field read and null check with completer.addCancellationListener(jobRunnable, SameThreadExecutor.INSTANCE). That way the listener is registered through the adapter's own API, and the null branch goes away instead of being reproduced. The scope creation through BlockingRunner.createScope(context) is unchanged. The cast of source to ExecutionContext still only holds for instances built by the matching constructor. The callers that construct this resolver and hand it to the adapter probably still need a look so they compile against the new type. A test should cancel the adapter-built future and assert that the DispatchRunnable runs on the same thread, and it should check that the block still launches in the context's scope.